When I add or edit a speaker alarm and pick its music source, tapping a station or list inside the picker plays it on the speaker. The alarm never receives the choice. This breaks alarm setup for sources whose lists go through the general play path, such as a TuneIn station. Choosing an item while picking alarm music should set it as the alarm's source and start no playback.

Right now `playMusicList(Activity, LPPlayMusicList)` always plays. It sends TIDAL or Deezer lists to the speaker and other lists on to the normal playback path. The only alarm hook in `PlaybackManager` is `addAlarmItem(Fragment, ...)`. It builds an `AlarmContextItem` from the list's account source or its header's media source and hands it to `AlarmMusicSelectActivity.onContextSelected`. Only callers that hold a fragment can reach it, so a list played from the activity level misses it. I'll check `playMusicList` first: when the alarm-selection flag is set and the host activity is an `AlarmMusicSelectActivity`, it routes to the alarm path and returns. To make that possible I'll pull the body into a private Activity-based `addAlarmItem`, and the Fragment overload will delegate to it. The null-list and activity-type guards stay, and the cast now works on the activity passed in. A null fragment still does nothing.

The flag is being renamed. `AlarmMusicSelectActivity` should set and clear `AppContext.useSelectedDevice` where it used to set `isAlarmMusicSelecting`. The helper that checked `isAlarmMode` should move to it as well, and I'll look for any other readers. I require both the flag and the activity type so that a stale flag can't hijack normal playback. A test should pick TuneIn inside the alarm picker and assert that the alarm's context on the speaker names the station.